The character/player type stores its identifier under more than one field name: `charId` in some places, `playerId` in others. That makes it hard to tell which value is meant. Unify the identifier under a single field name so that menu, info requests and lookups all read the same value.

In the tap handling of `GameScreen`, a non-attackable focused character within range gets an action menu. If input is not blocked and the focused character's `charId` is non-negative, the code opens `Game.charMenu` and sends `requestCharInfo` and `requestCharMenu` with that `charId`. Elsewhere, `PlayerAccess` reads `playerId` for `getPlayerId`, `getId`, `getTeam` and `byId`. Having two names for what is probably one identifier invites drift, so I am consolidating on a single `id` field on the type.

The rename has to be exhaustive. Every reader of `charId` and `playerId` across the project needs a look, including other files not listed here and any serialization or network parsing that assigns the field. The behaviour should be unchanged: the `>= 0` guard, the map 51/52 exclusion and the `activeScene` check all stay as they are. A test should pin down that tapping a nearby friendly character sends info and menu requests carrying that same `id`. It should also check that `byId` still returns self when the argument equals the local player's `id`.